When the discover list's next page comes back empty or null, the view hears nothing. Paging is left hanging, the same as a request nobody answered. An empty page should end paging the way a failed load does, so the list stops waiting for more data.

In DiscoverPresenter's onScriptLoaded, the view is only told anything when remoteScripts is non-null and non-empty. In that case it calls showLoadScriptSuccess with 1 for a full page (size at least PAGER_COUNT) and 0 for a short page. A null or empty list makes no view call at all, so the loading state stays up. Meanwhile the repository is getting error consumers that route network and parse failures to onDataNotAvailable. That makes the empty-page case the remaining silent path.

I'll add an else branch that calls showLoadScriptFail, still inside the isActive check, and reword the comment so it no longer claims an empty page makes no view call. An alternative is to call showLoadScriptSuccess with an empty list and 0. I'm not doing that, because it would hand adapters an empty page to append. Reusing the fail path keeps one way to end paging. A test should check that a failed or empty page ends paging without crashing, and that a later pull-to-refresh brings paging back.